When several sentinel-type entities use the beam attack simultaneously, their timers collide. One entity's beam can stop another's early, or a new attack can override an existing one. Each entity's beam should sweep and end on its own schedule, without affecting other entities.

Right now ShootAttack schedules a repeating task under the fixed name "beam_attack" that runs createSweepingLaser every 10 ticks. It also schedules a "beam_cancel" task that fires after 6 seconds, clears the BEAM animation flag and cancels "beam_attack". Both names are global on ServerTimer.INSTANCE. That means a second entity starting its beam probably replaces or clashes with the first entity's task, depending on how ServerTimer treats a name that already exists. The first entity's cancel then stops whichever beam currently holds the name, so the other entity's laser sweep gets cut off too.

The smallest fix is to make both task names unique per entity by appending the entity's UUID (method_5667). I keep the attack name in a local variable so the cancel closure targets exactly the task this entity scheduled. An entity that re-triggers its own attack still reuses its own name, which keeps the existing per-entity behaviour. A test should run two entities at once and check that each keeps sweeping for its full duration and that each one's animation flag is cleared separately.